Creating and configuring the task detail dialog is spread across a catch-all utility class, AppUtils2, under inconsistent names such as newPaintingFragment and newTaskDetailDialog. Callers should reach one clearly named home for building these dialogs, so the entry point is obvious and the two names stop drifting apart.

In CardEventClickListener, when a task is not already in processingTaskIds, the code builds the detail dialog through AppUtils2.newPaintingFragment(taskBrief, taskId), marks it non-cancelable and shows it with the activity's support fragment manager. Other screens do the same, but some call AppUtils2.newTaskDetailDialog for what is probably the same dialog. The unlock-ad helpers, showUnlockAd, showUnlockAdForOwner and isUnlockDialogForced, also live in AppUtils2. I am gathering these into a dedicated factory and renaming them to say what they do, rather than adding thin aliases in AppUtils2 that leave the scattering in place.

Here only the call target changes. The arguments, setCancelable(false) and the show logic stay as they are. Every caller has to move together, including the PuzzleEventActivity import and the ad helpers in TaskInfoObserver and TaskClickHandler, so nothing still points at the old methods. A test should confirm that the dialog built for a given brief and id is non-cancelable. It should also confirm that former newTaskDetailDialog callers get the same dialog as before, which I still need to verify.